The shop connector's button does not work through the shared login click listener. LoginClickListener expects a ShopConnectorButton for its shop branch, while the shop button is really built as ShopConnectorView and wires up its own listener. The view's constructor also does not match the arguments DestinationFactory passes it. The listener is also cluttered with Facebook and Google branches that nothing in the app builds. Tapping the shop connector should open the right auth screen, either logged-out for login or new-user for sign-up, and the login or sign-up should be recorded in the app's analytics.

Today LoginClickListener switches on providerKind. Kind 0 casts the host to FacebookConnectorButton and either launches loginLauncher or starts the login and registers a result callback. Kind 1 casts to GoogleConnectorButton, sets the connection state to InProgress and launches the sign-in intent. Any other kind casts to ShopConnectorButton, shows the auth fragment through the activity's AuthFlowController navigator, and runs tracking. The only real builder is ShopConnectorView, which passes kind 2. It currently attaches ShopClickListener and keeps a private host and a ShopPresenter. DestinationFactory calls it with id, activity, a nullable AppInfo, the CacheEditor and a ClientConfig, so its non-null AppInfo and presenter parameters don't fit.

My plan is to make ShopConnectorView the host the shop branch expects. It should expose activity and tracker (the ClientConfig), take AppInfo? as the factory passes, and attach LoginClickListener with kind 2. Then I cast the host to ShopConnectorView in the branch. For the tracking cast on the tracker to hold, the ClientConfig that NetworkModule hands the SDK also has to be a ConnectorTracker. So PmcTrackingProvider gains trackLogin and trackSignUp, sending "account" events with "login" or "sign_up" and the method.

The Facebook and Google branches reference buttons that, as far as I can tell, nothing constructs. I could delete them outright, but I'd rather move them unchanged into a separate listener class so the behaviour is kept intact and easy to revive. Keeping them inline would leave casts in the shop listener to types no caller supplies. DestinationFactory's kind 1 partner connector gets the same treatment. The NetworkModule connector list picks up the renamed email and shop connectors.

On edge cases: the host cast will throw if anything other than a ShopConnectorView is ever passed. With the factory building ShopConnectorView for every kind except 0, that is probably fine, but still worth a look. The fragment is only shown when the activity's navigator is an AuthFlowController, and tracking should still run regardless. A test should check three things. Tapping with connect true shows AuthStatusLoggedOut with the "PMSConnector" tag, and with connect false shows AuthStatusNewUser. The matching trackLogin or trackSignUp reaches PmcTrackingProvider. Building through DestinationFactory with a null AppInfo still produces a working button.